In the new-house list, when loading the next page fails, either through a network error or a non-200 response code, the page number stays advanced. The next pull-up then asks for the page after the missing one, so those rows are silently skipped. A failed load-more should end its footer as failed and let the next attempt ask for the same page again.

Today `index` is set by refresh and incremented by load-more before the request is sent. `onFailure` only logs the message. The non-200 branch only decides whether to show `wushuju` when the adapter is empty. Neither path undoes the increment, so after a failed page 3 `index` stays at 3 and the next load-more requests page 4. I want both failure paths to step `index` back and close the load-more footer with `finishLoadMore(false)`, so the user sees that it failed. The other list screens are getting the same rollback, which keeps the behaviour consistent.

The guard `index > 1` matters. Refresh sets the index back to page 1, and `index` is 0 before the first refresh, so a failed refresh must not decrement it or touch the load-more footer. Only a page above 1 can come from load-more. The existing empty-view handling and the kept rows stay as they are. I still need to check whether another callback also finishes load-more after a failure. A test should fail a page-2 load-more and then check two things: `index` is back at 1, and the next load-more requests page 2. It should also check that a failed page-1 refresh leaves `index` unchanged.